The home banner carousel has no way to build its pages: the pager adapter reports a page count from its banners but provides no fragment for each position. Each page should show its banner and report taps to the same listener the other home rows use.

Right now BannerPagerAdapter extends FragmentStateAdapter and overrides getItemCount, which returns the size of the public, replaceable banners list. It never overrides createFragment, so nothing produces a page for a position. I need to return one fragment per banner. The existing ScrollableBannerFragment is the page type for this, so I'll build one per position. I'll pass its data through a Bundle of arguments, the banner as a Serializable plus its position, rather than through setters. That way the data survives the fragment being recreated by the state adapter. The keys have to match exactly what the fragment reads, "bundle_scrollanle_banner" and "bundle_scrollanle_banner_position". The odd spelling stays as it is.

The click listener can't be serialized, so I'll hand it over with fragment.setScrollState(onItemClick). That wiring is probably lost if the fragment is restored by the system rather than created here, which is worth a look. Because banners may be replaced, createFragment reads the list at call time. A test should check that each position gets a fragment whose arguments hold the banner and index for that position.